The clear-up grid item no longer compiles against the current list and recycler library. The base cell model now uses onBind/onUnbind hooks instead of bind/recycle. The view holder creator method has been renamed. The content model exposes the GIF check as a function rather than a property. The item should build again and render exactly as before, including the GIF badge and the selection state.

Right now ClearUpItem overrides bind and calls super.bind, marks selected with override, and its holder factory overrides createHolder. The GIF badge reads item.isGif as a property. The base classes have moved on: BaseCellModel's bind hook is now onBind, ViewHolderCreator's method is now create, and Lists exposes isGif() as a function. Also, selected is probably no longer an open member of the base class, so the override modifier no longer compiles. The sibling cell models (ContentSortItem, EditFavoriteItem, FavoriteItem, TopicSelectItem and the rest) need the same renames. I could add compatibility shims in the base class instead, but migrating every caller keeps one API surface.

I'll rename the overrides and the super calls and turn selected into a plain var owned by this item. I'll also switch to item.isGif(). None of the binding logic changes: corner rounding, duration formatting, editable handling and badge visibility stay as they are. One thing still needs a look. If anything used to read selected through the base type, it now has to refer to ClearUpItem directly. A test should bind a GIF and a non-GIF item and check that gifMarkTv is VISIBLE or GONE. It should also confirm that the factory's create returns a ClearUpHolder.